Two problems on the native board screen. A board whose kind is "share" gets filed in the wrong board group, the search folders group instead of shared boards. And after I create a new group, the board goes to its empty state rather than showing the new empty group, so pulses I add next have nowhere to land.

In NativeBoardPresenter, the switch on response.kind handles the "share" case by checking the SHAREABLE feature grant, which is right. It then sets group to BoardKind.search_folders, which looks like a copy-paste slip. The fix is to use BoardKind.shared_board. The grant check stays exactly as it is.

The second problem is the group-creation callback. It tells groupsView that the group exists, then calls boardView.onEmptyData(). That swaps the grid for the empty-board state and leaves no current group under the server id, so a new pulse has no target. A better call is boardView.onGroupPulsesLoaded(groupData), which shows the new group, empty, keyed by the id the server returned. Reusing the normal group-loaded path avoids special-casing the view. I'll add a short comment explaining why.

Tests should pin down two things. Opening a "share" board treats it as a shared board. After creating a group, the grid shows that group, and adding a pulse puts it into that group.